The ad network initializers no longer agree on one base-class contract. They import InitListener, BaseSdkInitializer and AdNetworkPlatform from different packages and use different method names. The IronSource initializer should build and plug into the shared initializer contract like the other networks.

The IronSource initializer currently imports InitListener from adcallback, BaseSdkInitializer from adcore and AdNetworkPlatform from adplatform. It overrides a method called init. Its siblings are Unity, Pangle, InMobi and Facebook, and each drifted in its own way with names like getProviderId, getAdPlatformId and getAdPlatformClass. So I am settling on one contract: BaseSdkInitializer in the adapter package, with initialize(InitListener), getPlatformId() and getAdapterClass(). InitListener comes from app.ads.callback and AdNetworkPlatform from platform. start() calls initialize, which means an override still named init would never run.

For this file, I repoint the three imports and rename init to initialize. The body stays as it is. It still casts the listener to InitCallback, and that holds because start() always passes an InitCallback. I still need to check that the IronSource platform-id and adapter-class overrides use getPlatformId and getAdapterClass. I also need to confirm that AdSdk is correctly imported from adsdk, since the other networks import it from sdk or core. A test should start the initializer and check that exactly one success or error callback reaches the listener.